In the remove-background flow, tapping Done in the cut-out editor saves the bare cut-out straight to the gallery. Users cannot put the subject on a new background first. Done should open an edit-background step where the user picks a colour or photo and can undo changes. Saving there should store the merged image and show the usual saved popup.

Today RemoveBackgroundActivity builds its navigation graph in code. It has an "editor" start destination for RemoveBackgroundMainEditorFragment and a "crop" destination for CropImageFragment. The editor's Done button calls removeBgViewModel.saveCutOut(), so the flow ends without a way to change the background. I want Done to resolve the cut-out file and navigate onward. To do that, the activity's graph needs a new destination, "edit_background/{editFilePath}", hosting EditBackgroundFragment. The path goes in as a route argument, which the fragment reads through EditFileNavArgs. The alternative is to stash the path in the shared RemoveBgViewModel. A route argument keeps the step self-describing and follows the Safe Args shape already used. The activity still implements ResultHost, and the class comment should say the edit-background step's save shows the saved popup.

Edge cases: cutOutFile() can return null, and then Done should simply do nothing. Back from the new step goes through a confirmation dialog before navigateUp. The test should drive the whole flow: tap Done, wait for EditBackgroundFragment, pick black from the colour list, and check that undo becomes enabled. Then it taps save and checks that the gallery receives the image and that SaveFinishDialogFragment appears with "remove_background" as the allowed service.